The test host's simulated finger sometimes reports "off screen" for things a person could plainly reach. A view that is partly visible, but not at the spot the finger lands, is never scrolled into view first, so the tap or drag is refused. Swipes across a horizontally scrollable row go wrong once that row has already scrolled, because the drag points no longer line up with the visible part of the row. Both should behave as a person would: bring the target spot onto the screen, then swipe across what actually shows.

Today `touch` only asks the view to be brought on screen when `getGlobalVisibleRect` returns false, meaning the view has no visible part at all. A view that is half scrolled out passes that test, even when the first point of the gesture falls in the hidden half. Later the stricter check runs: the visible rect must contain the window position of the first point. It fails there, and we print "off screen" without ever having scrolled. The condition that triggers the scroll and the condition that rejects the touch should be the same question: does the first point show on the screen?

So I want one small local helper that refreshes `at` from `getLocationInWindow`, fills `seen` from `getGlobalVisibleRect`, and checks that `seen` contains `at` plus the first point. I use it both to decide on `requestRectangleOnScreen` and for the final refusal. Refreshing `at` inside the helper also matters for the final check. The cover handling between the two points may scroll the list, so the position read at the start can be stale by then. The helper re-reads it, and `x` and `y` are computed afterwards from the fresh value. After the scroll request and `tick()`, I still re-read the location explicitly before the cover lookup.

The swipe has a separate coordinate problem. It builds its points from `getLocalVisibleRect`, but `touch` treats points as the view's own coordinates and adds them to the location in the window. The local visible rect probably folds in the view's own scroll offset, so on a row that has scrolled, the points drift by that amount, likely right off the row. Taking the global visible rect and subtracting the view's window location gives the visible part in the frame `touch` expects. This assumes global and window coordinates coincide here, which is probably true for a single test window but worth keeping in mind.

Tests should cover a tap whose first point sits in the clipped part of a partly visible view, and check that it scrolls into view and lands. They should also swipe a horizontal pager or row twice in the same direction, so the second swipe starts from a non-zero scroll, and check that it still advances. A view under a bar should still be reported as under that view.